Our Robolectric UI tests press buttons with performClick(), which fires the listener even when the view is hidden, detached or covered. A test can pass on a tab or button a real user could never press. Taps in tests should only succeed where a real touch would.

In MineFragmentTest, the bookshelf tab (R.id.afl_bookshelf) on a freshly built MainActivity is pressed with performClick(), once to reach SignInOrSignUpActivity and again to show MineFragment. performClick() skips the visibility, enabled and attachment checks a touch goes through, so the test can't tell a working tab from one that is gone or blocked. I'm routing these presses through AppHost.tap. That helper is shared, so MainActivityBadgeTest, MainActivityJoinSpaceTest and ViewRulesTest move over too and all use the same rules.

Since a tap probably needs the view in a window with layout done, ViewRulesTest has to attach the date range and tags views with setContentView and idle the looper before tapping. Here, setup() already attaches and lays out the activity, so the calls only need swapping. The test should still assert the sign-in screen starts and MineFragment shows the user's nickname and score.